When a customer taps the "Workout Programs" tile in the home screen's "At Home" grid and has not bought any program, the app goes straight into the workout plan screen as if a program existed. Instead, the app should check with the server and, when the customer owns no program, open the program shop so they can browse and buy one.

Today the "Workout Programs" entry in the At Home grid on the MainActivity home screen asks the server and then starts WorkoutPlanActivity with a "type" extra of "program". That path assumes the customer already has a program. For someone who has bought nothing, this lands them on a plan screen with nothing useful in it, when what they need is the place to get one. The server's answer is probably enough to tell whether a program is owned, so the click handler should branch on it. With no purchase it should start the program shop activity. With a purchase it should keep going to the plan. The "type" extra only has meaning for the plan screen, so the shop launch doesn't need it.

The click handling lives outside this test, so that code and the new WorkoutProgramActivity are where the real work happens. HomeDashboardJobTest has to follow along. Its harness scenario has no program bought, so after clicking the tile and idling it should assert that the next started activity is WorkoutProgramActivity, and it should no longer check the "type" extra. I'll update the comment to describe the no-purchase route too. Covering the case where a program is owned would need a separate scenario, and it probably deserves its own test.